The model classes such as GlucoseReading build their toString, hashCode and equals through a mix of inconsistent helpers. These include calls into classes with unclear names under android.support.v4.media.session, and equality helpers named differently from the Kotlin Intrinsics API. GlucoseReading and its sibling model classes should use one consistent set of append, hash and equality utilities. That keeps the code readable and lets it build against the current helper classes.

Today GlucoseReading.toString appends its int value through TextAppender.appendInt. It appends the long timestamp through OJoNCH_2.ufoLg and closes with FNpy_2.Kpw, which appends the note and ')'. It is unclear what those two classes are, and they sit in an unrelated android.support package. hashCode calls HashUtil.combineHash, and equals calls Intrinsics.equal. Sibling classes like SessionRecord, Schedule, TimedEvent and LabelItem are being moved to one convention at the same time. That convention uses TextAppender.appendLong for longs, LogMessageBuilder.appendNumberAndText for ints, HashUtil.appendEnd to append the last field plus the closing char, HashUtil.combine for string hashing, and Intrinsics.areEqual for nullable equality. GlucoseReading should match, rather than keep its own mix or keep leaning on the oddly named helpers.

So I import app.ui.LogMessageBuilder and swap each call to the equivalent one. The argument order (builder, value, suffix) stays as it is, and so does the field order name, unit, value, timestamp, note. The formula 31 * name.hashCode() etc. is unchanged. I should check that HashUtil.combine matches combineHash's null handling and order of mixing, so hash values don't change. I should also check that Intrinsics.areEqual treats two nulls as equal. A test should build equal and unequal readings, including a null note, and assert equals and hashCode agree. It should also check that toString still ends with the note followed by ')'.